The PDF certification job carries its own private helper for closing streams quietly in its cleanup block. This duplicates behaviour that the project's commons library already provides. Remove the hand-written helper and rely on the shared library routine, so that there is less boilerplate to maintain. The streams must still be closed in the same order, with close failures ignored exactly as now.

In the finally block of the job's run method, four resources are closed through a private static closeQuietly(Closeable): fos, fis, draftTemplateIs and istruzioniTemplateIs. The helper returns early on null, calls close(), and swallows any IOException. That is exactly what Apache Commons IO's IOUtils.closeQuietly(Closeable) does. So I plan to call IOUtils.closeQuietly on the same four variables in the same order, drop the private method, and drop the java.io.Closeable and java.io.IOException imports that only the helper used. A null argument is still a no-op, which matters because the finally runs even when an earlier failure left a stream unassigned.

I prefer this to converting the method to try-with-resources. The streams are declared before the try, and template streams are probably opened conditionally, so restructuring is riskier than a like-for-like call. I still need to confirm that commons-io is on this bundle's classpath, or that its manifest imports org.apache.commons.io. Otherwise the build or the OSGi resolution fails. A test should confirm that a failed run still returns the error Status without throwing from the cleanup, and that a successful run still returns Status.OK_STATUS.